Across the video players, starting a new video while one is still playing sometimes starts it before the previous playback has actually finished. A spurious wakeup, or a notify that comes before the state is reset, lets the waiting thread go ahead too early. A new playback should begin only once the player is really idle, so that two playbacks never overlap.

Today the completion and error callbacks call notify on lock inside the synchronized block. They set playerState to PLAYER_IDLE only after leaving it. The handler that starts the next playback checks playerState and, if it is not idle, calls wait exactly once and then carries on. That means it can wake and proceed while playerState is still not idle. A spurious wakeup can also release it with no completion having happened. Any notify on that lock, wherever it comes from, would count too.

The fix is to assign PLAYER_IDLE inside the synchronized block before notify, and to wrap the wait in a loop that re-checks the state. I keep the existing outer check and the existing interrupt handling, which still skips the wait. The same pattern lives in the sibling fragments, activities and handler classes, including the one that uses SYNC_Playing and mPlayerStatus, so they all need the same edit. A test should pin down that the waiting thread does not start the next video until the state is idle, even when woken early.